Several methods in the PHP move-class refactoring code assign a result to a local variable only to return it on the next line. This is redundant noise that inspections flag. The methods should return the expression directly, with behavior unchanged.

In the move-class declaration info code, three spots follow the same pattern. One is the branch that builds a multi-declaration usage info via PhpMoveClassMultiDeclarationInfo.createMultiDeclarationUsageInfo. Another is the method that joins text into a StringBuilder named content. The third is getFirstClassInFile, which picks the first class or falls back to the file's first child. Each stores the value in a local (multiUsageInfo, s, element) and returns it at once. The locals carry no extra meaning and no type narrowing, so inlining them is purely cosmetic. Evaluation order and return types stay identical.

The same cleanup applies across the codebase, so I'm doing it in the sibling usage-info class and elsewhere in one sweep, not file by file. Where a nearby comment explains the value, such as the global-namespace note, I keep the comment above the return. There are no edge cases, since each expression is evaluated exactly once as before. Existing refactoring tests should pass untouched. No new test is needed beyond confirming that move-class results are unchanged.